The config lookup in Constants takes a parameter literally named CONFIG, which shadows the static CONFIG map, alongside a misspelled serface_order. This confuses readers and forces an awkward qualified reference. The parameters should have names that say what they mean, and behaviour should stay the same.

Right now getConfig(int CONFIG, int serface_order) returns Constants.CONFIG.get(CONFIG)[serface_order]. The first argument is the environment key and the second is an index into that environment's array. Because the parameter is called CONFIG, the method has to qualify the static map as Constants.CONFIG, and the Javadoc spends a sentence explaining that. I'll rename them to environment and slot. The map can then be referenced unqualified, and the note about shadowing goes away.

The lookup itself stays as it is. An environment other than 0, 1 or 2 still gives a null array and a NullPointerException. An index outside 0..9 still throws ArrayIndexOutOfBoundsException, and index 9 is still null everywhere, so I'll keep those lines in the doc. Callers pass the arguments by position, so nothing else has to change for this method. The same cleanup of unclear local names runs through the other activities and adapters. A test only needs to confirm that getConfig returns the same values as before for each valid environment and slot.